On the word question screen, the learner moves through a pager of word pages. The recording mic and the result icon should only matter on the last page (the third), yet the first two pages are meant to be plain study pages without them. Those two pages also need more bottom space for the page indicator and the page content than the recording page does. In addition, swiping in the area around the pager should turn pages, just as swiping on the pager itself does. Wanted: each page shows the right controls and spacing, and swipes around the pager turn pages.

The view already holds a pager, a page indicator, a container around the pager, a mic button and a result icon. I still need to check how they are set up today. As far as I can tell, nothing ties the visibility of the mic and the result icon, or the bottom spacing, to the current page. So whatever state the layout starts in stays the same on every page. I also need to confirm that touches on the surrounding container never reach the pager, which would explain why swipes there do nothing.

I will add a page change listener. In onPageSelected it hides micButton and resultIcon for indices below 2 and shows them otherwise. The bottom margin of pageIndicator becomes 68 dp on the study pages and 5 dp on the recording page. The bottom margin of pagerContainer becomes 80 dp and 17 dp respectively, and the top margin stays 43 dp in both cases. Margins are converted with UIUtils.dip2px. I edit the existing RelativeLayout.LayoutParams in place and then pass them back through setLayoutParams so that a relayout is requested. This assumes both views really sit in a RelativeLayout, which needs a check, or the casts will fail.

For the swipes, a touch listener forwards each event to viewPager.dispatchTouchEvent and returns the pager's answer. If the pager declines the down event, the forwarding view will stop receiving the rest of the gesture. Both helpers are static nested classes holding an explicit questionView reference. That field must be assigned wherever the helpers are attached, and the attaching code still needs to be written. If it is not assigned, the first event will fail on a null reference.

There are edge cases. onPageSelected does not fire for the initial page, so the starting layout or setup code must match the page-0 state. The check is index below 2 versus everything else, so any pages after the third would also show the mic. A test should select pages 0, 1 and 2 and assert the visibility of both views and the exact margins. It should also check that a swipe on the forwarding view changes the pager's current item.